Across the Java bindings, the boolean passed to the two-argument loader, serializer and setter overloads has confusing and inconsistent names. ROI calls it skip_schema_validation or skip_check, Reagent calls it hasError, Dataset uses complete or classData, and ExperimenterGroup uses reset. ROI's doc comments say "true" means bypass the check. None of these names tell a Java caller clearly what the flag does, so callers can easily pass the opposite value to the one they intend. Each of these parameters should carry one clear name, with doc comments that match what the flag actually does.

Today ROI exposes overloads such as fromJsonFile(String, boolean), toXmlString(boolean), setID(ROIID_Type, boolean), setName, setAnnotationRef_List, addToAnnotationRef_List, setDescription and setroi_choice. Each one forwards its boolean, unchanged, to the matching galrolia_nboJNI …__SWIG_0 entry. The one-argument overloads call …__SWIG_1 and rely on the native default. On the I/O methods the boolean is named skip_schema_validation, and on the setters it is named skip_check. The Javadoc on setID and setroi_choice says that passing true bypasses the check.

The flag means the opposite of what those names say. It is probably the native validate flag, where true runs the check and false skips it, but I still want to confirm that against the native declarations. If so, the ROI Javadoc currently tells a caller to pass true to skip validation, when that would actually turn it on. The other classes are inconsistent rather than inverted. Reagent calls the same slot hasError, Dataset calls it complete on the I/O methods and classData on the setters, and ExperimenterGroup calls it reset. None of these say "this turns validation on". A reader who compares classes sees four or five meanings for what is a single native parameter.

I could keep the skip-style name and negate the value in Java before the JNI call. I won't, because that silently flips behaviour for every existing caller that passes a literal true or false. Renaming the parameter to validate and correcting the comments changes no runtime behaviour. The JNI call receives exactly the same value it does today. Java parameter names are not part of the method signature, so callers still compile without edits. The value forwarded stays unchanged, so the bytes passed to native code stay the same.

The same rename has to be applied across every wrapper that has these overloads, not just ROI. That includes Reagent, Dataset and ExperimenterGroup, and probably the other classes built in the same shape. Their inline comments change too. Reagent's note about passing arg alongside its pointer stays, but the comments that mention the flag by name must say validate: Dataset's "classData is forwarded unchanged" and ExperimenterGroup's "Relies on the native default for reset". On ROI, the two Javadoc blocks must now say that validate false bypasses the check, and that the one-argument overload still uses the native default. I also want to search for call sites and docs inside the project that pass true while assuming it means "skip". Their behaviour is unchanged, but their stated intent may be wrong and should be reviewed rather than left misleading.

There are a few edge cases. Methods with no boolean, such as getSubElements, getNameAllowedValues and hasID, are untouched. Where the setter takes a possibly null object, it still passes pointer 0 plus the object reference; only the name of the boolean changes. The default overloads keep relying on whatever default the native side defines. I am not asserting what that default is.

A test should check the meaning of the flag, since its name can't be observed at runtime. On ROI, feed an invalid value such as a malformed ID or a name outside getNameAllowedValues, if the native side rejects it. Call setID or setName with validate true and expect the native error. Call again with false and expect the value to be stored. Also check that toXmlString(true) and toXmlString() agree on a well-formed ROI. A matching round trip through fromXmlString with each flag value would pin the loader side.